If the user leaves the splash screen before its three-step countdown finishes, the countdown keeps running after the screen is destroyed. It can then act on a dead activity and pop up a dialog. Leaving early should stop the countdown so nothing appears.

The splash screen builds an Rx countdown with take(3) and subscribes an anonymous Observer, but onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so it outlives the activity. When the countdown finishes, its callbacks still run against a destroyed screen, and probably one of them ends in showing a dialog. I could guard each callback with an isFinishing or isDestroyed check, but the work would still run and each new callback would need the same guard.

Cancelling at the source is cleaner. I keep the Disposable from onSubscribe in a field and dispose it in onDestroy. onSubscribe runs when subscribe is called, so the field is set as soon as the countdown starts, and disposing an already finished subscription does no harm. A test should build the activity, destroy it at once, wait past the countdown and idle the main looper, then assert that no dialog was shown.